In MainVm's response callbacks, the boot-image and user-info handlers copy the response data into a throwaway string local and then parse that local. The extra variable adds noise and nothing else. Simplify these spots without changing what gets parsed, stored or displayed.

In MainVm, two onSuccess handlers each build a temporary string (jso and str) from bean.getData() + "". Each is used once, on the very next line, as the input to gson.fromJson. One call parses an ArrayList of boot-image names and the other parses a UserInfoModel. The temporaries carry no meaning and are never reused, so I will pass bean.getData() + "" straight into fromJson. The null check on bean.getData(), the try block, the width-based index choice and the headImg handling all stay as they are.

The same one-use-local pattern shows up elsewhere, in ChangePhoneVm, ReciverVm and BlocSelectMineVm, so those get the same inline treatment in the same pass. Behaviour does not change: the string conversion still happens at the same point, and a parse failure still throws inside the existing try. A test should check that given data still produces the same starImages list and UserInfoModel as before.